The old on-screen keyboard sends every command as a bare number: the menu buttons pass codes such as 71, 86 or 47, the digit buttons pass 49 through 57, and the numeric keypad handlers pass hex values like 0x31. Nobody can tell what a number means without a lookup table. The digit codes also appear twice, once in decimal and once in hex, so they can drift apart. Every button and keypad key should refer to its command by a meaningful name from one shared definition. The values actually sent must not change.

Every action listener here follows one pattern. It compares the event's action command with a button's, logs the menu presses through logowanie.log with the day, hour, a 1 and the button text, and then calls listaKomend.eksportujZnak with a literal integer. The digit, plus and minus buttons skip the logging and export 49–57, 48, 43 and 45. The key listener does something similar for numpad 1–4 and 6–9. It calls listaKomend.NumDoWyslania with 0x31–0x39 and true on press, and with false on release. Numpad 5 is not handled in either method, and I am leaving that as it is.

The problem is readability and duplication, not behaviour. Several of the menu codes do not follow their labels. P sends 71, R sends 86, A sends 85, S sends 90, and KAS sends 47. A reader cannot check any of them against the protocol without outside knowledge. The digit codes are written in two different bases in two places, so a typo in one would go unnoticed.

I considered character literals such as '1' or '+'. They would read well for the digit row, since the comment above it says those buttons export the ASCII code of their label. For the menu buttons, though, a character literal would mislead: 'G' for the P button says nothing useful. So I am giving every command a named constant owned by the command list. The letter buttons become listaKomend.P, R, A, NK, NS and so on, with STOP for the S button because that is its meaning. The digits become NUM_0 to NUM_9, with NUM_P and NUM_M for plus and minus. The keypad handlers reuse the same NUM_ names, so the on-screen buttons and the numpad share one definition.

The main requirement is that each constant equals the literal it replaces, because whatever receives these codes expects exactly those bytes. Whoever defines the constants has to carry each number across exactly. In the key listener I am writing NUM_1 and the others without the listaKomend qualifier. That only compiles if the names are visible in this class, perhaps through Interfejs or an interface it implements. I still need to confirm how they resolve. If they are not visible, I will qualify them the same way the button handlers do.

Nothing else in this class needs to change. The logging calls, the comparisons and the true/false flags all stay as they are. The constants themselves have to exist in the command list class with the right values. I should also look for other callers of eksportujZnak or NumDoWyslania that still use raw numbers, since they could now use the same names.

A test should fire each button's action command and check the integer that reaches eksportujZnak against the old value: P 71, R 86, A 85, S 90, NK 75, KAS 47, J 74, digits 48–57, plus 43, minus 45. For the keypad, it should send press and release events for numpad 1–4 and 6–9. It should check that NumDoWyslania receives 0x31–0x39 with true on press and false on release. Numpad 5 should still produce no call.